The ban-mic result observer, like several other Rx and EventBus call sites, refers to RxJava types through unclear short names such as a0 and disposables.b. It should use the real library API (SingleObserver, Disposable) so the code is readable and builds against the public library.

BanMicResultObserver implements a0<ServiceResult> and its onSubscribe takes a parameter of type io.reactivex.disposables.b. The names say nothing about what they are, and they are probably not what the public RxJava 2 artifact exports. In this class, a0 plays the SingleObserver role: it gets onSubscribe and a result callback. So the fix here is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe signature to match. The body and the bean and binding update stay as they are.

This can't be done in this file alone. Wherever the observer is subscribed, the call has to use subscribe rather than the single-letter a, and the same goes for subscribeOn, observeOn and Schedulers.io(). UnbanMicResultObserver, BanMicListActivity and the other fetch sites need the matching rename, including EventBus.getDefault().post, register and unregister, and @Subscribe. A compile of the module is the real check. After that, a quick test should confirm that a successful ban still updates the row and that an unban still triggers a reload of page 1.